The activity repository and related data layers declare their results with an unclear type, `d.b.f_2`, instead of RxJava's `Flowable`. This makes signatures hard to read and keeps them out of line with the rest of the codebase. Callers should see `Flowable<ActivityResponse>` and the other standard RxJava types directly.

`ActivityDataRepository.getActivities` declares its return as `f_2<ActivityResponse>`, imported from `d.b`. It hands back whatever `ApiService.getNotifications(request.userid)` returns. What `f_2` is, is unclear, but the type flows through `ApiService`, the repositories and `SingleUseCase.createObservable`. So this file cannot change alone. The `ApiService` methods, `ActivityInfoUseCase`, and the other repositories all have to move to `io.reactivex.Flowable` together, or the types will not line up.

In this file I only swap the import and the return type. The behaviour stays the same: only `userid` is sent, and the response passes through unchanged. `ActivityInfoUseCase` still calls `.g(ResponseIdentity)` on the result. I need to confirm that `g` resolves on `Flowable`, or that it has some equivalent there. The chat use cases also rename `createObservable2` to `createObservable`, so the base class probably needs a look. A test should check that `getActivities` delegates to `getNotifications` with the request's `userid` and returns the same `Flowable` it gets back.